After the calendar is opened on the client visits screen and then closed again, the list keeps showing only the activities for the selected day. Closing the calendar should bring back the full list of activities, so users don't think their other visits are gone.

Opening the calendar in filterVisits sets isShowCalendar and calls getCalendarData(dateSelected). That call probably narrows the visits list itself rather than a copy. Besides resetting isShowCalendar and showing tvText, closing only builds a new VisitAdapter over visits and rebinds rvVisits, so the narrowed list stays on screen. originalVisit already holds the full set. On close I clear visits and refill it from originalVisit before rebinding. I do this rather than rebuilding the adapter from originalVisit directly, because the adapter and the rest of the activity keep working against visits. The Javadoc on filterVisits needs to say this.

There is a related case. The list is rebuilt where getDaysCalendar is called, probably when data reloads, for example after adding a visit. If the calendar is open at that point, the day filter must be applied again and tvText hidden, otherwise the full list would show under an open calendar. The test should open the calendar and expect one item, then close it and expect all four again.